The app validates input through two separate helpers: one holds the phone check used by the login, registration and phone screens, and the other holds the checks used by the partner detail and superior screens. The second helper's name also breaks the "…Utils" convention every other utility follows. Two places for the same rules make it unclear which phone check is authoritative and let the rules drift apart. I want one validation helper, named like the other utilities, that every screen uses, with the partner screens' dial, text and copy behaviour unchanged.

This activity imports ValidateUtil and uses it in five handlers. callPartner returns silently unless partner is non-null and getPhone() passes isPhoneNumber. copyPartenrPhone uses the same check, but shows "经销商手机不合法" on failure. copyPartenrQQ and copyPartenrWechat test partner.qq and partner.wechat with isNotEmpty and show their own "未添加" toasts. textPartner trims the phone before checking it and before building the smsto: URI. PartnerSuperiorActivity makes the same calls, and ResetPasswordActivity, PhoneActivity and RegisterActivity call PhoneUtils.isPhoneNumber for the same kind of check.

I could keep ValidateUtil and point the PhoneUtils callers at it, or do the reverse. I would rather fold both into one class named with the Utils suffix, which matches StringUtils, ToastUtils and LevelUtils in this file's imports. Here, that means changing the import and the class name at each of the five call sites, with no change to the conditions, toasts or intents. Before I finish, I still need to confirm that the consolidated class exposes the phone check under the exact name these call sites use, and that nothing else still imports either old helper.

The new helper changes some edge cases. Its isNotEmpty rejects whitespace-only text, so a QQ or WeChat value made only of spaces now gets the "未添加" toast. Its phone pattern is "^1\d{10}$", and the input is trimmed before matching, but that check is named isValidPhone, not the isPhoneNumber that callPartner calls, even though the untrimmed value goes into the tel: URI. Tests should pin a valid 11-digit number starting with 1, a padded one, a 10-digit one, one with a different leading digit, and blank and whitespace-only QQ and WeChat values producing the right toast.